The hand-written queries in app.graphql3, such as ConnectedDebitCardsQuery, still have Data types declared as plain Operation.Data. They also provide no root field, so they do not fit the Apollo Kotlin 3 query contract. They should declare query data and expose a root field describing the Query type, so they work with the current runtime.

Right now ConnectedDebitCardsQuery implements Query<Data>, but its Data class only extends com.apollographql.apollo3.api.Operation.Data. The class has no root-field override. It reads its response through PaymentsCardsAdapter.obj(false), and nothing tells the runtime what root object type the data comes from. The other hand-written queries in app.graphql3 have the same gap. I'm fixing them all the same way so they stay consistent. Generating them instead would mean rewriting the custom adapters, which is out of scope.

For each query I change Data to extend Query.Data and import ObjectType and CompiledField. I add a rootField() that builds a CompiledField named "data" on an ObjectType named "Query". The field has no selections, because the custom adapters do the parsing themselves. So the adapters don't change. A test should check that rootField() reports the "Query" type, and that parsing a sample response still gives the same Data.